The order-list row binding no longer builds. It still imports a binding-component type, a text adapter class, a string helper and an activity helper from packages the project no longer provides. It also writes to an order field under a name the parent binding class does not declare. The same stale references appear in the other generated binding classes. I want this row binding to use the standard AndroidX data-binding component type and the app's own binding adapters and string utilities, like the rest of the project. The order list screen needs to compile again and show its rows exactly as it does today.

This binding fills one order row from an OrderList. setVariable handles id 25: it stores the order, sets dirty flag 0x1 and schedules a rebind. executeBindings then builds the display strings and, under the dirty check, pushes them into the text views. Plain texts go through BindingAdapters.setText. The status text on priceText and the formatted money on remarkText go through ActivityUtils. The constructors take a BindingComponent from a platform.binding package, and the helpers come from platform.text.adapter, app.base.common and app.ui.common packages.

Those references are what break the build. The sibling bindings have the same problem in other forms. TechnicianDetailBindingImpl and IntegralExchangeBindingImpl use a component type whose name is unclear, n.m.e, and text-setting calls on n.j.b.f_2. IntegralExchangeBindingImpl also calls concat on app.text.StringUtils and loadImage on app.tools.ActivityUtils. Those siblings are moving to androidx.databinding.DataBindingComponent, the AndroidX adapters, com.pribevik.user.kt.BindingAdapters and app.util.StringUtils. This row should follow the same targets, so every binding shares one component type that mapBindings and the superclass constructor accept.

I will keep the plain setText calls on the app's BindingAdapters rather than switching them to TextViewBindingAdapter as the technician binding does. That keeps the change small here, provided the kt class exposes a setText of the same shape, which I still need to confirm. The two ActivityUtils calls move onto the same adapter object: setStatusText keeps its name, and the price formatter becomes setMoneyText. The technician binding already uses setMoneyText for its money field. I need to check that it formats and handles null the same way setPriceText did, because the value passed in can be null. The field rename also needs care. The parent OrderListBinding probably declares the order as orderList rather than mOrderList, so setVariable assigns this.orderList. executeBindings already has a local variable named orderList, so the read has to be written this.orderList explicitly, or the local would read from itself.

Nothing about the dirty-flag logic changes. Variable id 25 still sets 0x1 and the notify and rebind path is untouched. The slot count of 12 passed to mapBindings, the bindings[] casts and the view order stay the same. The StringUtils import moves to app.util. That class is probably used in the expression code between the hunks, so I should confirm it has the same methods with the same signatures. Other bindings that import platform.binding.BindingComponent, such as KingItemBinding and ShareDialogBinding, need the same component-type swap, and any binding left on the old packages will keep the build failing.

A test should inflate the row layout and construct the binding with a null component. It should call setVariable with id 25 and an OrderList, then run executePendingBindings. It should check that every text view shows the expected string, with priceText showing the status text and remarkText the formatted money. It should also cover a null order, so the null branches of the status and money adapters are exercised without crashing.